The corner-crop screen in the exam scan flow has no test for how drags pick a corner. When a user pulls one corner close to another and then keeps adjusting, the drag should move the corner nearest the finger. It should not grab a neighbour that merely happens to be inside the touch area. If the wrong corner moves, the crop quad gets distorted and the scanned report is cut badly. We want an automated check, run through the real crop activity on a real picture, so this behaviour stays right.

The existing tests drive the scan flow from guide to crop to the result list, but nothing touches the crop view's own gestures. The crop screen is opened with CropImageActivity.Companion.gotoCropImage and a picture path. Clicking iv_show appears to bring up the CropImageView iv_crop, which exposes getCropPoints(). The case I care about is two corners lying closer together than the touch radius. A lookup that takes the first or last corner inside the radius can pick a neighbour instead of the nearest one. Moving the top-left corner to within 10 pixels of the top-right and then starting a new drag right on it is the sharp version of this. The finger sits exactly on the top-left and 10 pixels from the top-right. I still need to check how the view resolves ties and overlaps. The test states the wanted outcome either way.

I'll build a fixture the same way the earlier tests do. I write a plain white 600 by 800 JPEG into the cache directory, open the crop activity through Jobs, click iv_show, and wait until the crop view has a non-zero width so layout has run. The crop points are most likely in bitmap coordinates, while touch events arrive in view coordinates. So I map them through a copy of getImageMatrix() with the view's left and top padding added as a post-translation. I copy that matrix rather than changing the view's own. I also copy the top-right point into a new Point before dragging. getCropPoints() may return the view's live objects, and the later comparison would then be meaningless.

The drag helper sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP straight to dispatchTouchEvent, built with MotionEvent.obtain. One move per drag is enough because what matters is which corner the down event grabs and where it ends up. There are two drags. The first carries the top-left corner to 10 pixels left of the top-right corner. The second starts at that same spot and moves 40 pixels down. After both, the top-right point must still equal its original value. That pins down that the second drag took the nearest corner rather than the neighbour. If the view snaps or clamps the first drag, the second one could start off the moved corner. The view's clamping rules probably allow this placement, but that is worth checking.

Only the test file needs new imports: Matrix, Point, MotionEvent and CropImageView. The fixture and opening code follow the existing tests. If the test fails against the current view, the corner lookup in CropImageView is where the fix belongs.